The favorite availability list still opens add and edit through an older standalone dialog, while the rest of the availability section is moving to one shared setup dialog. The fragment also relies on calls with unclear short names for context, resources, fragment manager, divider setup, query ordering and adapter refresh, so the code is hard to read and breaks whenever those helpers change. I want this screen to open the shared setup dialog for both adding and editing a favorite, and to use the standard framework calls, with list order, dividers and dialog modes unchanged.

Right now the favorites fragment builds its divider with `I()` and `c0()`, attaches it with `h()`, and shows dialogs with `u2(Q(), tag)`. Its query chains `.t(StartHours, StartMinutes)` and `.r()`, and it refreshes the adapter with `i()`. None of these names says what it does, but each clearly maps to something familiar. `I()` is the context, `c0()` is resources, `h()` adds an item decoration, `Q()` is the parent fragment manager, `u2` shows the dialog, `t`/`r` are ascending order and list, and `i()` is notifyDataSetChanged. Both dialog entry points go through `AddAvailabilityDialog`: `newInstance(1)` for add, and `forFavorite(id)` for a row tap.

The cause is that the screen is tied to that old dialog and to these unclear names. I'm moving the repeating list and the availability row view to the shared setup dialog and standard names in the same pass, so this fragment has to follow, or it won't compile against the new setup. I'll swap in the readable calls one for one, and switch both entry points to `AvailabilitySetupDialogFragment`: `newForType(1)` for add and `newForFavorite(favorite.getId())` for edit. Mode 1 stays the favorites mode and mode 2 stays the repeating one, as the existing comments say.

I could leave the old dialog in place and only rename the calls. But then favorites would take a different path from the repeating list, which uses the shared dialog. Going to the shared dialog keeps one setup flow for both lists. Passing only the id still fits, because the dialog reloads the entity itself, as the row comment notes.

The divider's `setMargins` becomes `setInsets`, with the same horizontal margin dimension on both sides and zero top and bottom. That depends on the project's `DividerItemDecoration` offering `setInsets` with the same argument order, which I still need to check. I also need to confirm that `AvailabilitySetupDialogFragment` exposes both `newForType` and `newForFavorite` and treats type 1 the way the old mode 1 did. The ordering has to stay start hours, then start minutes. The dialog tag stays the dialog's class name, which is now `AvailabilitySetupDialogFragment`'s name rather than `AddAvailabilityDialog`'s, and it still goes through the parent fragment manager, so any code that finds the dialog by the old tag will no longer find it.

A test should check that the add button opens the setup dialog in favorites mode, and that tapping a row opens it for that favorite's id. It should also check that refresh lists favorites in ascending start time, so that two entries with the same hour sort by minutes. Finally, it should check that the divider is drawn with the configured horizontal insets between rows.